Our parameter null checks go through so3.Intrinsics, whose single-letter method `p` says nothing about what it does. The whole codebase, including ShareRouteFactory, should use Kotlin's standard non-null parameter check by its real name, so the checks read clearly and behave the same everywhere.

Right now ShareRouteFactory imports so3.Intrinsics and calls `Intrinsics.p(conf, "conf")` and `Intrinsics.p(urlMgr, "urlMgr")` before building a ShareRouteObservable. The name `p` is unclear, and presumably it is meant as a null-parameter assertion. Kotlin's kotlin.jvm.internal.Intrinsics already has `checkNotNullParameter(Object, String)` for this, and other classes already import kotlin.jvm.functions and kotlin.Unit. So I'll use the standard call directly rather than keep a wrapper or rename it locally. The argument names stay as they are, so error messages still name "conf" and "urlMgr". The PatchProxy short-circuit above still returns before the checks.

This is a sweep, not a single-file fix. Every file that imports so3.Intrinsics has to switch, including BubbleUtil, RankParamsKey, BaseModule, ItemPreparer, LevelComparator and others, or the build breaks once so3.Intrinsics goes. A test should pass null for conf or urlMgr and expect a NullPointerException whose message names the parameter.